The week sleep chart places times wrongly. A clock time becomes a Y value as hour plus minutes times 0.01, so 7:30 plots at 7.30 and not halfway between 7 and 8. Bars are stretched or squashed inside each hour, and durations read off the chart are off. Y values should scale linearly with real time, so 23:45 plots at 23.75 and 01:30 on the next day plots at 25.5.

Right now the helper that turns a unix time into a Y value returns hour + minute * 0.01f. A comment beside it says the axis labels and the +24 wrap depend on this encoding. The trouble is that it is not linear. Minutes 0–59 only fill 0.00–0.59 of each hour, so every hour has a dead gap from .60 to 1.0. The stage ranges built by formatObjValue and the sober range that setEnd forces to endtime therefore come out with the wrong heights. Changing the encoding to hour + minute / 60f makes one unit of Y equal exactly one hour. The +24 offset for times on the day after sleep started, which is added as a whole day, still works the same way.

I'm changing the encoding at its source and not adding a fix-up wherever ranges get combined, since every value on the chart goes through this helper. The class Javadoc and the worked examples in the comments need new numbers: 23:45 becomes 23.75, 1:30 after 23:00 becomes 24.5, and 06:15 on the next day becomes 30.25. Axis label formatting that may have read the fractional part as minutes still needs checking. It probably now has to multiply by 60. Tests should pin 7:30 to 7.5, 23:45 to 23.75, and a next-day 01:30 to 25.5. They should also check that a stage range ends exactly at endtime.